Several Robolectric test classes each carry their own copy of the same two helpers. One polls the main looper until a condition holds. The other fetches the served remote config through RemoteConfigLoader and waits for its result. The copies have already drifted apart: some sleep 20 ms per step and others 25 ms, and one is named idleUntil instead of waitFor. I want a single shared implementation that all these tests use, so that config loading and waiting behave the same in every suite.

Right now SeriesScreenTest has a private waitFor that loops up to 200 times, sleeping 20 ms and idling the main looper on each pass. Its @Before loadConfig returns early if AppConfig's teamMatchesUrl is already set. Otherwise it builds a RemoteConfigLoader with an anonymous ResultConsumer that sets a flag, then waits on that flag. TeamScreenTest has the same code line for line. DashboardTest has the same thing under the name idleUntil, with 25 ms sleeps. MatchCentreTest has its own waitFor loop, which also asserts the condition at the end. Nothing is wrong in any single copy; the problem is the duplication and the drift between copies.

I'll put both helpers in a small final class in app.async, a package the tests already import from for RemoteConfigLoader. The 25 ms step gives a cap of about 5 s. I'll keep the early-return guard in SeriesScreenTest and TeamScreenTest. DashboardTest needs to reload every time because it sets remoteconfig.url and clears appName first. MatchCentreTest keeps its own wrapper because of the trailing assertTrue, and only delegates the loop to the shared one. I'm not moving that assert into the shared helper, because callers such as loadConfig rely on waiting without failing.

After switching to the static import, SeriesScreenTest still uses shadowOf elsewhere, so that import stays. Looper, BooleanSupplier, ResultConsumer, ResponseConfig and RemoteConfigLoader can go. The existing tests themselves are the check: their screens should still find the served data after the shared load runs.